The call helpers in the Screen1 frame class that forward Scheme calls to the screen object each start by copying `$main` into a local `screen1` variable that is used exactly once, at the final call. This adds noise to every helper and makes the argument-checking code harder to scan. I would like these helpers cleaned up so they read as simply "check and cast the arguments, then call the screen". Behaviour must not change: the same WrongType errors, naming the same procedure and argument position, and the same return values (Values.empty or Boolean.TRUE/Boolean.FALSE).

Right now each forwarding helper in this frame class follows the same pattern. It assigns `$main` to a local `Screen1 screen1`, then casts one or more `Object` arguments inside try blocks that turn a ClassCastException into a WrongType carrying the procedure name, the argument position and the bad value. Finally it calls the matching method on `screen1`. This holds for callOnCreate, callAddToFormEnvironment, both lookup-in-form-environment variants, callIsBoundInFormEnvironment, callAddToGlobalVarEnvironment, callDispatchEvent and callDispatchGenericEvent. The local is never reassigned, never passed anywhere else, and used only on that last line, so it does nothing except push the real work further down the method.

My plan is to drop the local in every one of these helpers and write the final call as `$main.onCreate(bundle)`, `$main.lookupInFormEnvironment(symbol, defaultValue)`, `$main.dispatchEvent(...)` and so on. I considered the other obvious cleanup the code invites: pulling the repeated Symbol cast-and-wrap into a shared helper, since five methods do the same thing and differ only in the procedure name. I'm not doing that here. It would change the structure of the error path and would be a separate decision. Keeping this pass to the alias removal keeps it mechanical and easy to check.

The one real difference is when `$main` is read. Today it is read at the start of the method, before any cast. After the change it is read only after every cast has succeeded. On the error path nothing changes, because the old code read the field and then threw WrongType without using it. On the success path the field is now read a few statements later. That only matters if something reassigns `$main` while one of these helpers is running. I should confirm that `$main` is set once during module setup and not changed afterwards, but I expect that is the case. If `$main` is null, both versions fail with a NullPointerException at the same call, after the casts, so that case behaves the same.

Everything else stays exactly as it is. That includes the WrongType messages and positions, such as "dispatchEvent" with position 4 for the args array and "lookup-in-form-environment" with position 1. It includes returning Values.empty from the void-style helpers and mapping the Java booleans from isBoundInFormEnvironment and dispatchEvent to Boolean.TRUE or Boolean.FALSE. The one-argument lookup still uses the overload that falls back to FALSE, and the two-argument one still passes the caller's default. I'll also check that no helper outside these methods still declares a `screen1` alias; any that does should get the same treatment so the class reads consistently. The methods' signatures don't change, so callers need no updates.

For tests, I want to pin down behaviour that must survive the cleanup. Each helper should call through to the screen with the cast arguments. A wrong-typed argument should produce WrongType naming the right procedure and position: for example, passing a non-Symbol to callAddToFormEnvironment reports "add-to-form-environment" at position 1. For callDispatchEvent and callDispatchGenericEvent, a bad value at each position should report that position. The lookup-with-default helper should return the supplied default for an unbound symbol, and the boolean helpers should return the Boolean constants rather than fresh boxes.

Since this is purely a readability change, existing tests that cover these dispatch paths should pass unchanged. I'll run them as the main check that nothing shifted.